The request message classes, RequestRemoveTrendComment among them, do not compile. They import CodedOutputStream and the other runtime types from com.google.protobuf and refer to a HeadBuilder nested type on LZModelsPtlbuf$head. The project resolves these elsewhere, and the protocol layer needs to build again.

Right now RequestRemoveTrendComment imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its field-1 parsing declares a LZModelsPtlbuf$head.HeadBuilder so a second head in the same input is merged into the first. These files already pull helpers such as e.j.d.c and e.j.d.i_2 from e.j.d, so the message runtime they extend probably lives there too. The builder on the head model is probably plain Builder, but I still need to confirm that. Only the references are wrong; the merge-on-repeat logic is fine.

I'll point the four imports at e.j.d and change the local's type to LZModelsPtlbuf$head.Builder, leaving the bitField0_ check and toBuilder merge alone. I prefer this to adding a com.google.protobuf dependency, which would mix two runtimes under one class hierarchy. The same fix has to go through every sibling request class that parses a head. A test should parse input with field 1 twice and check the heads merge.